The generated Group and Page constructors each give their trailing int parameter a different name: subLevel, index, arg_id, myNo, aSid, voter0, xsid. The value is passed straight through to the base constructor each time. It should have one consistent name everywhere, so readers stop guessing what it means.

In the Overfringer group, both constructors take a final int called subLevel. The single-name constructor delegates to the String[] constructor with a null name array, then wraps the given name. The String[] constructor passes subLevel unchanged to the Group base constructor. The name suggests a nesting depth, but the value is only ever forwarded. Other generated classes forward the same value under other names, such as index, arg_id, myNo, aSid, voter0 and xsid. So the naming is misleading as well as inconsistent. I'm settling on sid, which matches the __sidN suffix on the class names.

This is a pure rename of a local parameter. Behaviour, delegation order and the null-name window stay exactly the same, and callers pass arguments by position, so nothing outside the constructors needs to change. The same rename has to go into the sibling Group, Page and Form classes. Existing tests are enough; all I need to confirm is that everything still compiles.